The immutable map type in this codebase is misnamed. It is called OperationModeSet, its factory class is called ImmutableCollections, and its builder is MapBuilder. These names hide that it is a key-value map, so readers misread fields like sensorSource and operationModes as sets of modes. The types should carry names that describe maps, and every usage should be updated consistently.

The type is a map in every way. SensorHiddenChecker builds one from an alternating key/value array with fromArray(3, ...) and passes it to Gson to make a JsonObject. SensorViewModel starts sensorSource as the empty constant and SensorHiddenChecker later casts a collector result into it. CheckerGroupTables pairs string resource ids with mode lists, and ResourceMatchPredicate reads those entries as Map.Entry. Only the names imply a set, and DiagnosticModel and ResourceMatchPredicate need comments to explain what the field really holds. I'm renaming the map type to ImmutableMap, the factory to RegularImmutableMap, and the builder to ImmutableMapBuilder. That matches the naming of the existing ImmutableList. The alternative is to keep the types and just add more comments, but that leaves every declaration misleading.

This is a rename only. The fromArray arguments, the EMPTY constant and the builder put calls keep the same shape. Every declaration, cast and static reference has to move together, including the Edge and BatteryHealth enums, and probably files I still need to check. A build that compiles cleanly is the main check. A test should confirm that the Gson JSON for the sensor candidate config and the BatteryHealth.BY_CODE lookups stay unchanged.